The search statistics class no longer builds against the Kotlin language level this project compiles with: that compiler rejects trailing commas, which the class uses in its constructor and in two parameter maps. It should compile again, sending exactly the same analytics events and properties as before.

SearchStatistics ends three argument lists with a trailing comma. One follows the last constructor parameter, searchMetricsRepository. One follows the "Request Source Item" entry in the mapOf that builds the request-source params. The last follows the "Results Tips" entry in the big results map, just before it is joined with getRequestSourceParams() and prepareNetworkErrorParams(). Trailing commas are only accepted from a newer Kotlin language version, and the compiler this module builds with probably predates it, so these three places fail to compile.

The other way is to raise the language version. That doesn't fit here, because the neighbouring code is being written for the same older level: it calls getBaggageInfoCoverage() and getCheapestTicketPrice() explicitly and uses minBy where it used minByOrNull. So I only delete the three commas. Keys, values and map order stay the same, and so does the concatenation, so nothing observable changes. A test should confirm the module compiles and that the params produced, such as "Request Source", "Request Source Item" and "Results Tips", keep the same keys and values.